In the file picker tests, tapping a row does not leave the picker settled. Any test that taps into a folder must remember to wait for the folder listing to finish loading before asserting on rows or the current path. Forgetting that step gives assertions against a stale listing. A tap in a test should behave like a complete user action, with the listing ready afterwards.

Right now `tapRow` calls `performClick` on the child at the given index of `picker.fileList.rows`, then idles the main looper, and stops there. Each test that opens a folder then calls `finishLoad(picker)` itself, as the Games navigation does before checking `currentPath` and the rows for `one.ini` and `two.sav`. That pattern repeats in three tests, and any new test that skips it would assert on the old listing. I want to move the `finishLoad` call into `tapRow`, after the looper idle, and delete the separate calls that follow a tap. I prefer this to adding a second helper just for folders, because every caller that taps a folder needs the wait anyway.

The edge case is a tap on a file. In the test where a file is returned, the second `tapRow` now also runs `finishLoad`, so I need to confirm that `finishLoad` is harmless when no folder load is pending, or when the activity is already finishing with RESULT_OK. `onBackPressed` is not a tap, so the back test keeps its own explicit `finishLoad` after going up. The existing assertions on `currentPath`, the row text and the result intent cover the change, so no new test is needed.